The notice view holds its controller in a public static field named `activityConfig`, and its constructor parameter is named `config`. The object is not a config at all. It is an `ActivityNoticeController` that decides whether notices show and supplies the announcement list. The name misleads anyone who reads the view or the pay-mode controllers that clear the field when they are destroyed. I want the field and parameter names to say what they hold, with every reader and writer updated so that behaviour stays exactly the same. This is purely a readability fix.

Right now `ActivityNoticesView` keeps a static `activityConfig` of type `ActivityNoticeController`. The context-plus-controller constructor sets it. The single-argument constructor checks it for null before calling `initView` and setting visibility. `refresh` and the view setup read `isShowNotice()` from it, and `updateNotices` reads `getAnnouncements()` from it. So do the anonymous adapter's `getUrl`, `getSize` and `getContent`. Nothing here is broken. The field simply names an object for what it is not, and "config" suggests static settings rather than a controller.

I'm renaming the field to `noticeController` and the constructor parameter to `controller`. It is a straight rename. I'm leaving the static lifetime alone: the single-argument constructor depends on a controller set earlier, and `PaymodeViewController` and `PaymodeViewController2` null the field in `onDestory`. Turning it into an instance field or adding an accessor would change behaviour. That is a separate discussion, so it stays out of scope here.

The field is public static, so every external reference breaks at compile time until it is updated. The two pay-mode controllers need their null-check-and-clear updated. Other places that reference the field may exist and still need a look, and the compiler will point them out. Reflection or string-based access would not be caught that way, and I should search for the old name as text. I'm not changing any logic: the null guard stays only in the single-argument constructor, and `refresh` still reads the field directly. No new test is really needed. The existing behaviour to preserve is notices shown or hidden according to `isShowNotice()`, and announcement URLs and content coming through the adapter. Checking that the project builds is the main verification.